The variant caller drops the highest coordinate of each sequence, so the last position never shows up in its haplotype output. The distances built on that output are then computed over one site too few. The last position should be called and compared like any other, and the distance tests should expect the corrected site counts and scores.

The caller's consensus loop runs from 0 up to but not including maxCoor, so the final coordinate is never called. I am making that bound inclusive, which gives a library one more output line. The distance expectations here were written against the shorter output. The comment on ONE_MISMATCH describes 29 homozygous and 3 double-het sites, and the expected line ends in 32 with a score of 3.13, which is 1/32 as a percentage. With the last position included, the shared fixtures probably gain one homozygous site, so the same single mismatch at zero-based 12 sits over 33 sites and the score becomes 3.03.

Only the site count and the score should move. The mismatch count of 1, the library names and the other columns stay as they are. The het-versus-hom test asserts the same line with its 1 in a different column, so it needs the same 33 and 3.03. Its allele-map assertions should hold unchanged. The tests should pin the exact string, so that an off-by-one in either the caller or the distance code gets caught.